This ad-display class still imports CircleImageView from the ad library's own view package. That version should no longer be used, and the rest of the app relies on a shared circular image view. The class needs to use the app's version and the app's resources so it compiles and matches the rest of the UI.

Right now the file takes CircleImageView from com.renvozo.adlibrary.view, next to the library's AdInfo, DisplayUtil, ImageLoaderUtils and FlycoPageIndicaorShare. The circular view is probably being consolidated into com.ralmemex.android.view, so I'm switching this import to that package. I'm also importing cn.albeza.everyoneagent.R, which suggests the class's R references, probably layouts or drawables, should resolve against the app module's resources and not a library R. I'm only moving the one view. The other adlibrary imports stay where they are.

I still need to confirm a few things. The replacement CircleImageView should offer the same constructors and any attributes or setters this class uses, such as border width or colour. Every resource ID this class reads should exist in the app's R. Any layout XML that names the old fully qualified view class has to be updated too, or inflation fails at runtime even though compilation passes. The check that matters is that the ad view inflates and shows the round image as before.